Reactions on swiper cards do not work today. The swiper always reports reactions as disabled, so the reaction drawers never show on cards, even when the remote setting that turns reactions on is active. A reaction tapped on a card's drawer also has no effect on the swipe. What is wanted: when the remote setting is on, the drawers appear on cards, and tapping a reaction likes that member, sending the like together with the chosen reaction and its context. This lets members react to profile content straight from the swiper.

Right now SwiperViewModel hard-codes reactionsEnabled = false in two places: the initial state and the state it rebuilds later. The drawer UI has nothing to react to, and the view model handles no action for a chosen reaction. The only swipe paths are YesTapped, NoTapped, SuperLikeTapped and the completion actions. Those all reach registerDecision, and it calls interactionsRepo.registerDecision with only the user, the decision and the event info. I'll read both flags from appConfiguration.reactionsEnabled.value so they follow the remote setting.

For sending, I don't want a separate "send reaction" request. A reaction is a like, and the repository can now take an optional reactionTypeId and contextTrackingId on the same register call. So the fragment turns ReactionDrawerCommand.ShowReaction into a new SwiperAction.ReactionSent carrying both values. The view model stores it as pendingReaction and runs the normal decide(SwipeDecision.YES). That way the card animation, swipe counting, rewind state and tracking all work as they do for a plain like. When registerDecision runs, I take the pending reaction only if the decision is YES and clear it every time. A reaction left over from a swipe that turned out NO or SUPER then can't attach to a later like. The fragment also has to list reactionDrawerViewModel in getViewModels so its commands reach the fragment.

The test should load the main activity with the reactions setting on and a member on the primary card. Tapping a reaction should send a like for that member carrying the reaction id and the context tracking id. A later ordinary like should carry neither.